In the meeting-room booking filter bar, tapping the date tab does nothing, while the time and "more" tabs respond to taps. Users should be able to tap the date tab and get the same click handling as the other filter tabs.

In the setup code, the filter view sets default titles on its tabs and then registers itself as the click listener for time_tab and more_tab via setOnClickListener(this). date_tab is handled just below: it gets an mOnBookMeetingFilterTabListener assigned, but it never gets setOnClickListener(this). Its taps therefore probably never reach the view's onClick, unlike the other two tabs. The fix is to register the view as date_tab's click listener next to the other two registrations. That keeps all three tabs routed through one onClick handler. The alternative would be to lean on mOnBookMeetingFilterTabListener for date-specific behaviour, but that callback seems meant for something else.

I still need to check that onClick already has a branch for date_tab's id. Otherwise the tap arrives and is silently dropped. I also need to check that the tab listener and the click listener don't both react to one tap. A test should tap the date tab and confirm the date filter responds, while the time and more tabs keep working as before.